When a user sets a photo as wallpaper from the gallery, the asset InputStream handed to WallpaperManager is never closed. On the share/attach path, the MediaStore query cursor is also left open. Repeated use leaks file handles and cursors, and Android's strict mode flags this. These resources should be released every time, including when setting the wallpaper fails.

Right now each wallpaper path raises wallpaperPending, opens the asset with getResources().getAssets().open(jpgFile), and passes the stream to WallpaperManager.setStream. Nothing closes the stream. If setStream throws, the IOException catch lowers the flag but the stream still leaks. The attach-data path queries MediaStore into a cursor c, maybe inserts a new row, and then goes on to the uri check without ever closing c.

I'll wrap both setStream sites in try-with-resources. The stream then closes on success and on exception, while the existing outer catch still resets wallpaperPending. The flag stays set before the call, because the broadcast can arrive during setStream. For the cursor, I'll close it once the query/insert block is done, guarded by a null check because the query may return null. A try-finally would be tidier, but I'd have to restructure code I haven't fully traced. The same leaks appear in the sibling gallery activities, so they get the same fix. A test should check that the stream is closed after a failing setStream and that the flag resets, plus that the cursor is closed on both the existing-row and insert branches.